Several player test classes duplicate the same plumbing. Each one that writes library content builds a temporary part file by hand and commits it, and each does it slightly differently: a system temp file in one, a ".part" file in storage in another. The schedule tests also carry their own EventBus subscriber class that only catches four hand-picked event types. This boilerplate is noisy and easy to get subtly wrong, and it hides what the tests are checking. The tests should commit text content and observe posted events through shared, reusable test helpers, with the schedule assertions unchanged.

Right now the schedule test defines a nested Events subscriber with one onEvent overload each for ScheduleChangeNotifyEvent, ScheduleDefaultChangeNotifyEvent, NextScheduleCheckEvent and ScheduleCheckEvent. Change events go into a changes list and everything else into an others list, and a small last(Class) helper searches others. setUp registers it directly on EventBus.getDefault() and tearDown unregisters it. The put helper writes content into File.createTempFile("part", null) and hands that file to FileManager.commitFile. PlayerTest instead writes a ".part" file obtained through FileManager.getFile, and LayoutTest builds the part path from getStorageDir.

I'll swap the nested class for the shared EventRecorder from the common events package, using its register and unregister in the setup and teardown hooks. I'll turn put into a single call to FileManager.commitText. I prefer this to copying the same code into each test. Any event type the schedule starts posting would mean another onEvent overload here, and each test has its own way of staging the part file. The temp file from createTempFile lives outside the player storage directory, so a commit that renames or moves it probably behaves differently from the storage-local ".part" files the other tests use. A single text-commit entry point removes that variation. PlayerTest's library helper gets the same one-line call. In LayoutTest, binary writes still go through commitFile, but the part file comes from FileManager.getFile, and image encodes its PNG into memory and reuses write, so only one path stages part files there.

The recorder probably keeps one list of every event instead of a separate changes list, so assess can't clear anything. Clearing shared state would also be unfriendly to other readers. I'll record the list size before calling assessSchedule and then scan only what comes after it, returning the first ScheduleChangeNotifyEvent or null. That keeps the old contract: the first change event from this assessment, or nothing. Earlier events and other types posted during the run are ignored. If the recorder's list is synchronized, iterating a subList while the bus could still deliver on another thread needs a look. Delivery is probably synchronous on the posting thread, which would make it fine.

Removing the nested class also removes last(Class). I need to check the rest of this file for calls to events.last or events.others and move them to whatever lookup the recorder offers. Imports such as Collections, List, Files and StandardCharsets may become unused here once put no longer writes files. I'll check them and the direct EventBus import. commitText has to exist on FileManager and commit exactly like the old file path, or these tests quietly start testing something else.

For verification, the existing schedule tests should pass unchanged. They pin down that assess returns the change event from the current call and not a stale one from an earlier assess in the same test, and returns null when the schedule posts no change. Library content written through the new helper must be readable by the schedule and player code just as committed part files were.